The AddressBook model no longer exposes the stored core-number digit under its old name, so this adapter stops compiling. The adapter still reads that digit in four places: to pick the emotion text and type name when sharing a report, to build the share title and image link, as the "code" analytics property, and to decide whether a row shows the nine-year text. It needs to read the digit under the model's current name, and every share screen and list row should behave exactly as before.

Right now this adapter reads `book.leadingDigit` in `shareReport` and `addressBook.leadingDigit` in the row binding. In `shareReport`, `Integer.parseInt` of that string indexes both `emotionTexts` and `typeNames`. The same string goes into the share title between the type name and the "people" string, into the `app_share_` image URL, and into the "code" property of the analytics `Properties`. In the binding, `StringUtils.isNotBlank` on it decides whether `mimaView` gets `getNineyear()` or goes down the fallback path. The model now names this field `g0`, along with `getG0()` as the accessor that is used elsewhere. So every one of these reads breaks.

I could add a `leadingDigit` alias back onto the model, but that would leave two names for one value. The other adapters and the fragment are moving to `g0` together, so I follow the model. I read the field directly, just as this class already does, and do not switch to the getter. The name `g0` says little about what it holds, and why it was chosen is unclear to me. So I also update the javadoc on `emotionTexts`, which describes how the arrays are indexed, so the reader can connect the arrays to the field. The inline comments in `shareReport` and the binding still say "leadingDigit". They should probably be brought in line too, so nobody goes looking for a field that no longer exists.

Behaviour must stay exactly the same, with no new checks and no defaults added. `shareReport` still expects a digit from 0 to 9. A blank or non-numeric value still throws before `startActivity`, as the existing comment warns. The binding still clears `mimaView` when the value is blank and there is no birthday, so recycled rows don't show stale text. Other places that write this digit back onto the book, such as the core-number caching elsewhere, probably need to use the new name as well. That is worth a grep across the project.

A test should set `g0` to a digit such as "3" and check the results. The share intent should carry a title with the third type name followed by "的3", an image ending in `app_share_3.png`, and a "code" property of "3". A row with a non-blank `g0` should show `getNineyear()`.